When the PC-68B device sends its list of stored records, the app never receives that list. The items callback is supposed to fire once every record description has arrived, but it never does, so the record list never fills in. Also, when a record's length is above 127 in any of its bytes, the length comes out wrong, sometimes negative. The analyser should deliver the complete record list once all announced records have arrived, and report each record's length correctly.

Right now the analyser handles two related messages. The first carries the number of records, built from a high and a low byte that are each masked with 0xFF and passed to callback.onState. After that, each record-detail message is parsed into a RecordDetail and appended to records. The code then checks records.size() == 0 before calling callback.onItems. Since a record was just added, the size can never be zero at that point, so onItems is never reached. The fix is to keep the announced total from the count message in a new private field, recordTotal, and to fire onItems once records.size() equals it.

The four-byte length is the second problem. Each byte comes out of ReceiveThread.buffer and is used without masking. The timestamp and count fields nearby mask with 0xFF, which suggests the buffer holds signed byte values. A byte of 0x80 or higher then sign-extends and corrupts the sum. Masking each byte before shifting, as the count message already does, fixes this. A length whose top byte has the high bit set will still overflow a Java int, but that is far beyond any realistic record size.

Edge cases: if the device reports a total of zero, no detail messages arrive and onItems never fires, the same as today. If records is not cleared between requests, the equality check would be wrong on a second fetch, so I need to check where records gets reset. A test should feed a count message and then that many detail messages. It should check that onItems fires exactly once with all of them, and that a detail message with length bytes at or above 0x80 parses to the correct positive value.